The help-article fetching code has accumulated naming slips that make it harder to read and review. The callback parameter of both fetchArticles overloads in HelpFetcher is misspelled "fertchArticlesCallback". Methods that receive a HelpEnvironment still call that parameter "controller", which suggests the wrong type. The home page callback calls its list of article summaries "sections". The fix is a naming and readability cleanup only: names should match what they hold, and the fetching behaviour, including failure handling, must not change.

In HelpFetcher, the controller-based fetchArticles builds a HelpEnvironment into a local and forwards to the environment-based overload. That overload posts a Runnable on the environment. The Runnable calls loadArticles, nulls the result on failure, and hands it to the callback. Both overloads name the callback "fertchArticlesCallback". loadArticles takes a HelpEnvironment but calls it "controller". That is confusing because the public overload takes a real MainController under that same name. I'll fix the spelling, rename the environment parameter to "environment", and inline the one-use HelpEnvironment.create(controller) local into the forwarding call. I'm leaving the forwarding overload alone instead of merging it, since callers probably pick whichever entry point suits them.

The same "controller" name carries into HelpArticle.fetchArticles, so I'll rename it there too. Nearby cruft goes at the same time: a stale StringConcatenationInsideStringBufferAppend suppression on buildLabelNames (I'll confirm its warning no longer fires), the "jsonResult1" local in HelpSection, and a one-use local in ArticleSummary.buildSummaries. HelpHomePage's callback names its parameter "sections", but it receives ArticleSummary objects, so it becomes "articles". The null-or-empty check that closes the sub-page stays as it is.

Every rename is of a parameter or local, so no call site changes. I'll still grep for the old spellings. Behaviour should be identical. loadArticles still returns null when fetchSections does, and only then skips fetching articles. The callback still gets null on exceptions. A test should check that a failed section fetch delivers null to the callback. It should also check that drafts stay excluded from the summaries.